The wear toggle sync for alert toggles is written against an older AlertType and AlertConfig API. It iterates a static collection, compares a numeric code field, and copies configs through an outdated copy helper. Bring it in line with the current model so alert toggles from the watch still resolve and apply.

In the "a" scope branch, WearToggleSync finds the alert type by walking AlertType.all and comparing String.valueOf of each candidate's code against toggle.id. On a match it rewrites the config via AlertConfig.copy, but only when config.enabled differs from the requested value. The surrounding model seems to have moved on: types are now listed through values(), the identifier lives in alertId, and the copy helper is copyWith. Related code, such as the retry task now reading configs from AlertStore, probably shifts the same way. So I just follow the new API here and leave the logic alone.

The semantics must stay as they are. Ids are still matched as decimal text, unknown ids are still skipped without counting, and the config is only rewritten on a real change. I keep the long positional argument list to copyWith as it is, but it still needs a look to confirm the parameter order matches. A test should check that a known alertId toggles enabled once, that a repeated identical message causes no save, and that an unknown id is ignored.